The thumbnail timeline class in the video editor's timeview package exposes its thumbnail strips and its listener setters as plain Object, so callers in com.seldeno.lansongvideoedit cannot iterate the strips, read a strip's thumbnails, or register a typed listener without casting. Its setters also pretend to return a value nobody uses. It should expose real types: a list of strips, a single strip by index, and setters that take the matching listener types and return nothing. Its documentation should also say plainly that most method bodies are still placeholders.

Right now ThumbnailsManager returns Object from getThumbnailStrips and getThumbnailStripByIndex. Each of its five listener setters, from setOnCheckedThumbnailStripListener through setOnResetDistanceListener, takes an Object and returns null. Every caller that walks the strips or reads one of them has to cast. A caller that passes a listener gets no compile-time check that it implements the right callbacks. The returned Object from a setter is meaningless, and a void setter is what callers expect.

I'll type getThumbnailStrips as List<ThumbnailStrip> and getThumbnailStripByIndex as ThumbnailStrip, which needs the java.util.List import. Each setter will take the matching listener type nested in ThumbnailsManager and return void. I'm not inventing a generic callback or using a shared listener type, because each event carries different data and callers implement these separately. ThumbnailStrip needs its own typing at the same time, so that getThumbnail yields a List<Bitmap> and callers can reach getThumbnailDstRectF. CustomHorizontalScrollView's setters get the same void, typed treatment so the timeline pieces stay consistent. The nested listener interfaces still need a look, to confirm that each is declared with the callback methods callers actually implement.

The bodies stay placeholders. The getters still return null and the setters store nothing, so the Javadoc must say that outright rather than imply a working class. Callers that iterate the returned list will hit a null until real logic lands, and that is worth noting. A compile-level test should pin down the signatures: the getters should be assignable to List<ThumbnailStrip> and ThumbnailStrip without casts, and each setter should accept a lambda or anonymous instance of its specific listener type.